The bring-a-friend screen crashes on open whenever the price stored in prefs is not a whole number, such as "49.50", or is missing altogether. It should open in every case and show the example total for ten friends correctly, for instance "get 495.00 USD". The user-profile cursor that the screen reads the gender from should also be released once it has been read.

Right now `totalAmount` is built with `Integer.parseInt(price) * 10`, and the comment above it already says this throws unless the price is a whole number. A decimal price like "49.50" gives a NumberFormatException, and a null price fails as well, so `onCreate` never finishes. I'll use `new BigDecimal(price).multiply(BigDecimal.TEN)` instead. It keeps the price's scale exactly, so "49.50" becomes "495.00" and "50" still becomes "500". Parsing to a double would print something like "495.0" or bring in rounding noise. When the price is null I'll put null into the string so it reads "null", the same as the other texts that concatenate `price` directly. A price that is present but not a number would probably still throw, and that is out of scope here.

Separately, `userProfileCursor` is never closed after the gender code is read. I'll close it right after that read, before the layout is chosen. The test should set the price to "49.50", open the screen, click `bringFriendInfo`, and check that `text_two` ends with " get 495.00 USD". It should then set the price to null and confirm that the activity still sets up.